On the phone sign-in page, tapping the last part of the privacy line (the SDK vendor's terms) does not open those terms as it should. Users need to reach the vendor terms before agreeing to sign in, so this tap has to work reliably.

In the privacy text, everything from offset 28 to the end of the string is made clickable. Its click action is a TaskRunnableDispatcher with case 11, but it is built with authPageController6 as its target. Case 11 opens the vendor terms through the phone sign-in helper, AliFusionTask, so the dispatcher should get AliFusionTask.INSTANCE and not the page controller. I'll pass the singleton and add a short comment saying what case 11 does, so the target isn't swapped back later.

I'm also changing the span from ActionSpan to UnderlineClickableSpan, keeping the same false flag, resource 2131099733 and click action. The ForegroundColorSpan over the same range and all the offsets stay as they are. One edge case: AuthPageController.release() calls AliFusionTask.INSTANCE.release(), so a tap that arrives after the screen is gone probably needs a check in how case 11 handles that. A test should tap the tail of the text and assert that case 11 runs against AliFusionTask.INSTANCE and that the range still starts at 28.